The channel info composable registers its recomposition restart action through a separate one-off helper in the common package. It should use the shared two-argument restart forwarder that the live TV code uses, so the duplicate helper can be retired. Recomposition behaviour must stay exactly the same.

Right now, when composer.t() returns a non-null restart group, ChannelInfoKt sets its d field to a new StringPairRestartAction(label, value, changed, 1). As the comment says, the action receives the original changed value, not dirty, plus both arguments. The helper duplicates what the forwarding class in app.livetv already does. I will build a ForwardingFunction2 with the same four arguments, in the same order, and leave the null check untouched.

The trailing 1 is the risky part. It looks like a selector for which composable the forwarder calls back into. I still need to confirm that ForwardingFunction2 maps that index back to this ChannelInfoKt composable, not to another one sharing the class. If it doesn't, I must pick the right index. Any other users of StringPairRestartAction need to be moved before it can be deleted. A test should force the restart scope to recompose and check that ChannelInfo comes back with the same label and value.